The sync course worker factory still builds the assessment attempt use case by its old generic name. That class has been renamed to say what it actually does, which is download additional assessment attempts. The factory needs to construct it under the new name so the worker keeps compiling and wiring correctly.

SyncCourseWorkerFactory builds a SyncCourseProgressUseCase. Among its arguments it passes a freshly constructed AssessmentAttemptUseCase that takes the offline repository and the user repository from appComponent. That use case is now called DownloadAdditionalAssessmentAttemptUseCase, in the same app.domain.assessment package. The new name states the job more precisely. The same sweep of renames touches other spots, such as CourseSyncException and the image loader helper methods. So the factory has to change both the import and the constructor call, or it stops compiling.

Its constructor still probably takes the offline repository and then the user repository, so I keep those arguments and their order as they are. I don't add a type alias or a shim under the old name. That would keep the misleading name in use. Any other place that still refers to AssessmentAttemptUseCase, such as DI modules or tests, probably needs the same update, and I should search for it. Since nothing changes in behaviour, a test only needs to confirm that the factory still creates the sync worker with its dependencies wired.